The grid-drawing routine for slot icons uses parameter names that mislead readers. The flag that widens the cell spacing is called "disable textures", yet the routine always draws the icon textures, and the flag only adds extra space between cells. The icon array is called "nums", which hides that it holds icon types, and there is a second, separate array of numbers drawn as labels. I want names and comments that say what each input means, so callers pass the right values. Drawing output must stay exactly as it is now.

`drawGrid` in `SlotIcon` takes an int array `nums`, a `selectedI` index, a base position, a boolean `disableTextures`, and a byte array `numbers`. The boolean only sets `labelExtra` to 22 or 0. That value is added to `padding + 16` to give the cell pitch, which the comment states as 18 or 40. The routine never checks it when drawing textures, because `drawTextureRegion` runs on every cell either way. So the name describes what some caller might use the flag for, not what the routine does with it. Each `nums[i]` picks a row of the sheet through `(nums[i] + 2) << 4`, so the values are icon types. Calling them "nums" next to a parameter already named `numbers` makes the two easy to confuse.

I'm renaming the parameters to `types`, `selected` and `wide`, and the local to `extraGap`. I also update the pitch comment and the comment about a too-short `numbers` array to match. I could have added a second, well-named overload and kept the old one. But the problem is only naming, and Java parameter names are not part of the method signature, so positional callers compile unchanged. A second entry point would just add surface. I'm keeping every expression as it is: the 22 gap, the `selected >= 0` guard, the half-padding frame, and the two-pass drawing so labels sit on top.

Nothing outside the method should need to change. I should still look over callers and any docs or comments that mention "disable textures". Where they pass that flag, their own naming may now read oddly next to `wide`. A test, if one exists for this, should pin down that icon and label positions are identical for both flag values. Examples are the 18 and 40 pitch, the wrap into a new row, and the selection frame position. It should also check that a `numbers` array shorter than `types` still skips the extra labels without failing.